Uncollecting an item from the H5 page's collect button shows "取消收藏成功", but the local favourites cache entry often stays behind. The page can then still look collected after reopening. Also, the "收藏成功" toast can pop up again on later collect-state checks. Unfavouriting should clear the local record reliably, and the success toast should appear only once.

When the collect state is confirmed, the code writes a row keyed by "收藏列表" plus AccountUtil.getUserIdOrEmpty() plus the matched url. The uncollect path builds its delete key from AccountHelper.userId and mUrl instead. The existing comment itself says both parts must match the stored key. They probably often don't: userId can be null where getUserIdOrEmpty() returns an empty string, and mUrl may differ from the url that was matched at collect time. In those cases deleteByKey does nothing. I'll build the delete key from getUserIdOrEmpty() and mTrueCollectUrl. I still need to check that mTrueCollectUrl always holds the url used on insert, and what happens when it is null.

Separately, isShowToast stays true after the success toast, so a later pass through the same branch shows "收藏成功" again. I'll reset it to false right after the toast. A test should collect, then uncollect, and assert the DAO row is gone, including for a user whose id is empty. It should also assert that a second state refresh shows no toast.